In the small-video player, a quick swipe that drags a page more than halfway before letting go snaps past the neighbouring page and lands one page further on. It should always settle on the adjacent page in the swipe direction, so no video gets skipped.

On fling, the snap helper takes `current`, the page nearest the centre, and picks a target from its position. For an upward fling it goes to `position + 1` when `current.getTop()` is above the padding top. Otherwise it stays, except that `mSingleItemScroll` forces `+1` anyway. Downward flings mirror this. Once the finger has dragged past the halfway point, the page nearest the centre is already the next one, and its top sits below the padding top. With `mSingleItemScroll` set, the helper still adds one and overshoots by a page. The comparison against the padding top already encodes the single-step rule, so I am dropping `mSingleItemScroll` from both branches. That is simpler than keeping the flag and adjusting the arithmetic. Whether the field is still used anywhere else needs a look. The existing clamp to the range 0 to `getItemCount() - 1` stays.

The player test currently scrolls with `smoothScrollBy`, and that never hits the fling path. It needs a helper that drags the list with real touch events, a share of the page height, and releases while still moving. The test should swipe up 60% and assert that the second video shows, not the third. Its wait should be for the first video to leave, so an overshoot fails the test instead of being waited through.